The synthetic default-argument constructors take their trailing marker parameter under several different unclear names. Examples are fl1 in HomeWidgetCustomizerUiState and ConstructorMarker3 elsewhere. These constructors should all declare the same standard Kotlin marker type, so the signatures are consistent, readable and line up with how Kotlin's default-argument calls are emitted.

HomeWidgetCustomizerUiState has a mask constructor that takes widgets, preferences, hasUnsavedChanges, an int mask and a trailing marker typed as app.core.fl1. It swaps in q62.e, a fresh NewsItemState(null, 1, null) or false for bits 1, 2 and 4. The no-arg constructor calls it with (null, null, false, 7, null). The marker is never read, so only its declared type matters. Other classes such as KeyframeProperties use fl1 the same way, and ZeroPaddingSpec, ShapeGroup and LayerSpec use ConstructorMarker3. That means one concept goes by several unclear names.

I'll retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the fl1 import for it. I won't pick one of the local alias classes. Every caller passes null, so the bodies and mask logic stay the same. Callers that pass a typed marker, and any remaining fl1 uses, probably need a look. A test should check that the no-arg constructor still yields q62.e, a default NewsItemState and false.